The female and male editor tests each spell out the same opening walkthrough by hand, line for line. It checks the tab titles and count, checks that save is hidden until the pager moves, picks a hair thumbnail on tab 2 and checks its mark and layer 6, then picks an eye on the eye tab and checks layer 2 while layer 6 holds. The copies differ only in which titles apply and where the eye tab sits. Keeping two copies in step is error-prone. I want one shared definition of this check that both editors use, with each test stating only what is specific to its editor.

In FemaleEditorTest, partTabsMarkThePickAndDrawItOnTheTabsLayer loops over the "BM" and "BS" styles. For each it opens FemaleActivity and reads the TabLayout and the titlename string array, then asserts the tab count and each title through the TITLES index array. Next it checks that save is INVISIBLE and turns VISIBLE after showTab(editor, 2). It taps hair position 3, asserts ThumbnailAdapter2.selectedPosition is 3, and compares layer 6 pixels to drawables[6][3]. Last it taps position 4 on tab 6 and checks layer 2 against drawables[2][4], with layer 6 unchanged. MaleEditorTest has the same body. There it asserts 14 tabs with titles[tab] directly and uses tab 7 for the eye pick. The only real differences are the title mapping, the eye tab index and the activity class.

My plan is to lift this into EditorScreens next to showTab, tap, drawablePixels and layerPixels. The helper takes an AppCompatActivity, the drawables table, the title indexes and the eye tab. I could parameterise only the title count, but the female tabs pick a subset through TITLES, so passing an index array covers both cases. To make the male side fit, I give MaleEditorTest an identity TITLES array of 0 through 13. The male assertion then keeps its meaning: the count is 14 and each tab matches titles[tab]. The hair tab (2), hair position 3, eye position 4 and layers 6 and 2 are the same in both tests, so those stay fixed inside the helper rather than becoming parameters.

Once the body moves, FemaleEditorTest no longer needs the TabLayout, View, GridView and ThumbnailAdapter2 imports. It also drops the static imports of drawablePixels, layerPixels, showTab, tap and assertArrayEquals. assertEquals stays, since other tests in the class probably still use it. MaleEditorTest drops the same Android imports but keeps drawablePixels, layerPixels and assertArrayEquals for its other tests. EditorScreens gains the TabLayout, View, ThumbnailAdapter2 and assertEquals imports.

This is a pure refactor, so each test should still pin down exactly what it did before, for both styles. That means the title count and order, save's visibility before and after the pager moves, the hair mark, layer 6 pixels, and the eye pick on layer 2 leaving layer 6 untouched.